The phone-login test never checks the "Log in with another method" link under the verification-code input. Nothing pins its text, and nothing shows that tapping it opens the sheet offering the other logins, so a regression there would go unnoticed. The test also runs at Robolectric's default screen, not a fixed phone size. It should cover the link at a fixed phone-sized configuration.

At present the test lays out the invite/code step and asserts that the invite input and tip text are shown and the phone input is not. Then it reads the six-digit code from the logs and goes on. It never touches the forgotText view under the code input, even though that view carries the "other login method" offer. I want to check that forgotText shows the string StringResources6.account_otherLoginMethodTIps, compared through page.getString so the test doesn't depend on the literal English. Then I tap it with JobStart.tap and expect exactly one FackbookLoginDialogFragment in the activity's supportFragmentManager. Using single() makes the test fail if the tap opens nothing, or if it opens two sheets.

I dismiss the fragment right away so the rest of the flow still works: the wrong-code check and the correct code opening the next page. A sheet left open could otherwise get in the way. I also want layout to be deterministic, because tapping and isShown depend on real measurement. So I pin the class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is probably the size the other Robolectric tests are being moved to. The new imports for Config and the dialog fragment come along with this.